Adding an offer to the cart in the instrumented tests, and then dismissing the "shop is closed" warning that shows outside the shop's hours, is written out more than once. BrowseJobsTest has its own private helpers, while ContentJobsTest repeats the tap-and-dismiss inline in two tests. The step should live in one shared place so every test adds to the cart the same way.

BrowseJobsTest keeps two private extensions on AppHost. closeShopClosedWarning waits 500 ms and taps the close action if the work_schedule_warning text is among the dialog texts. addToCart finds the TextView whose text matches the offer, climbs the parents until one holds a "+" TextView, taps it, then closes the warning. ContentJobsTest does a rougher version twice: it calls tapText("+") with no row lookup, which probably only works because Cappuccino is the sole "+" on screen, and it repeats the same warning check. I'll move both helpers onto AppHost as public members. A shared base class or a test-utility file is possible too, but AppHost already owns tap, views, dialogTexts and tapInDialog, so the helpers fit there.

On AppHost the R reference needs the full io.uployal.chilltime.R path, and the TextView and ViewGroup imports need a check there. The android.widget.TextView import in BrowseJobsTest becomes unused and goes. Its R import stays, since it is probably still used elsewhere in that file. ContentJobsTest's two inline blocks become addToCart("Cappuccino"), which also picks the "+" by its row. Behaviour has to stay the same: the warning depends on the time of day, so the existing assertions that "−" appears must still pass whether or not the dialog shows.